Activities extending BaseActivity2 override lifecycle hooks under inconsistent names, either setupObservers/setupContent or observeResults/loadContent. Their layout helpers are called under several names too. Subclasses should share one naming for these hooks and for the helper, so screens read alike and are easier to maintain.

In AppLanguageActivity the overrides are setupObservers, which is empty, and setupContent, which registers a callback with this activity as lifecycle owner. onResume then calls setupScreenLayouts on the binding's frame.firstLayout and frame.secondLayout. Sibling activities override the same base hooks under different names and call the layout helper under different names as well. That probably means BaseActivity2's abstract methods and helper are being renamed to one vocabulary. If so, this class has to follow, or its @Override annotations will no longer compile.

I am renaming the two overrides to observeViewModel and initialize, and the onResume call to applyEdgeInsets. Bodies, arguments and call timing stay the same: the layouts are still applied on every resume, not once. Keeping the old names through aliases in the base class would leave the split in place. Other subclasses and the base class need the same renames. A test should confirm that initialize still registers the callback and that onResume still reaches the helper with both frame layouts.